During onboarding, the notifications page asks for the notification permission. Once the user answers that prompt, whether they allow or deny it, the onboarding stays stuck on that page instead of moving on. The permission request's result is never passed back to the page's handling logic. The wanted behaviour is that answering the prompt either way takes the user to the next onboarding page. A test should guard this so the flow cannot quietly stall again.

In OnboardingPageFragment, permissionLauncher is registered with ActivityResultContracts.RequestPermission(), but its callback body is empty, so the granted/denied answer is thrown away. The fragment also has an overridden onRequestPermissionsResult, marked with a deprecation suppression. There is a callback interface with onPermissionResult(), which is probably what advances the pager. That path only runs through the deprecated override, and the modern launcher never reaches it. So the page asks and then does nothing.

The smallest fix is to have the launcher callback forward into onRequestPermissionsResult. It passes request code 0, an array holding Manifest.permission.POST_NOTIFICATIONS, and PERMISSION_GRANTED or PERMISSION_DENIED according to the boolean. This keeps all the advancing logic in one place. I don't have to move it into the lambda and leave the override as dead code, or split the logic in two. I still need to check whether the override looks at the request code or the grant value. If it compares the code against a constant, 0 must match it, or the forward will be ignored. Probably it just calls onPermissionResult regardless, since denial should advance too.

For the test, I'll pull the fragment setup and adapter polling out of the existing test into an open() helper. The new test moves to item 1, idles the main looper, and reads the shadow activity's lastRequestedPermission. It asserts the request was exactly POST_NOTIFICATIONS. Then it replies through the activity with PERMISSION_DENIED and asserts that currentItem becomes 2. Using denial pins down that refusing still moves the user along.